The orders filter bottom sheet and its click listeners do not agree on the types of the objects they share. The sheet keeps its filter-event channel, its dialog and its view binding as one set of types, while the Kotlin reset and dismiss listeners cast the same fields to different ones. Tapping "reset" or closing the sheet can therefore probably fail with a ClassCastException instead of clearing the filter or dismissing the sheet. Everything that touches the sheet should use one consistent, standard event stream and the standard Material bottom sheet dialog, so filter changes reach the orders screen reliably.

This class does different things depending on `mode`. In mode 2 it builds the order filter sheet. It stores an `EventBus` in `h`, builds an `OrderFilterBinding` by hand from the inflated `order_filters_bottom_sheet` layout and stores it in `i`, and stores an `AppBottomSheetDialog` in `j`. Every other mode builds the big-button sheet instead: a `BigButtonBinding` goes in `h`, an `AppBottomSheetDialog` in `i`, and an `EventProcessor` in `j`. Each of the six status handlers reads its radio button. If the button is checked, it publishes a `FilterChangedEvent` with the matching `OrderStatus` on `h`. Otherwise it publishes one with a null filter, which means no status is selected. `j()` shows `i` when `g` is 1 and `j` in every other case, casting to `AppBottomSheetDialog` each time.

The trouble comes from the collaborators. `RadioResetClickListener` casts `navigator.h` to `b_2<Any>` and calls `c(...)` on it. `DismissDialogClickListener` casts `navigator.j` to `c_2`. Neither name obviously matches the `EventBus` and `AppBottomSheetDialog` this class stores. The local dialog variable is even declared as an unclearly named `a_2` while it is constructed as `AppBottomSheetDialog`. The filter sheet's fields have no single agreed type, so whichever side is wrong probably throws at runtime.

I want both sides to settle on well-known library types. For `h` that is RxJava's `PublishProcessor`, and for the dialogs it is Material's `BottomSheetDialog`. I also import `OrderFilterBinding` from `app.binding`, the package the reset listener already uses. I could instead bend the Kotlin listeners to `EventBus` and `AppBottomSheetDialog`. But a library type leaves nothing project-specific to drift again. `PublishProcessor.onNext` is a direct replacement for `publish`, and `BottomSheetDialog` already provides `setContentView`, `show` and `dismiss`, which are all this code calls. The `EventProcessor` in the non-filter branch is not part of the mismatch, so I leave it alone.

Some edge cases need care. The casts remain unchecked with respect to generics. As the reset listener's comment says, erasure means only the raw `PublishProcessor` type is checked, so a processor with a different type argument still slips through. The dismiss listener still throws if `j` is null or not a `BottomSheetDialog`, because its cast is to a non-null type. A `PublishProcessor` has no replay, so an event emitted before anyone subscribes is dropped. I need to confirm the orders screen subscribes before the sheet can be shown. In mode 1 the dialog lives in `i`, and `j()` must cast it to the same `BottomSheetDialog` type, which it will. In mode 2 the dialog lives in `j`, and both `j()` and the dismiss listener read it from there.

Other places still need a look. Whoever consumes `h` to drive the orders list must switch from the `EventBus` API to subscribing to the processor. Any remaining casts of these fields to `EventBus`, `b_2`, `AppBottomSheetDialog` or `c_2` elsewhere must go. If `AppBottomSheetDialog` applied styling or behaviour on top of the plain dialog, that is probably lost. I should check it against the design.

A test should build the filter sheet in mode 2 and subscribe a test subscriber to `h`. Checking each status radio button should emit a `FilterChangedEvent` with that exact `OrderStatus`. An unchecked button should emit a null filter. The reset listener should clear all the buttons and emit a null filter without a ClassCastException. The dismiss listener should dismiss the dialog held in `j`. `j()` should show the dialog in both mode 1 and mode 2.